The animation helpers used by the billing screen transitions have misleading names. The spec type is called a fade spec, yet it is a general timed tween that is also passed in for scaling. The factory that builds these specs is named as if it produced animatables. Both should be renamed, to `AnimationSpecs` and `TweenSpec`, so that callers read honestly. Every caller should move to the new names while the on-screen animation stays exactly the same.

Right now `AnimatedSwitchSpec.invoke` builds its enter transition from `AnimatableFactory.tween(220, 90, null, 4)`, once inside `fadeIn` and once more as a separate value typed `FadeSpec`. That second value goes into a `ScaleState` with 0.92f around `TransformOrigin.CENTER`, so a "fade" spec drives a scale. The exit uses `AnimatableFactory.tween(90, 0, null, 6)` for `fadeOut`. The factory and type names misdescribe what they return, which is a timed tween usable for any property. I'll rename the factory to `AnimationSpecs` and the type to `TweenSpec`, and update this file's imports, the three `tween` calls and the `scaleSpec` declaration. All arguments stay the same, and so does the existing comment about the two separate tween instances.

I could keep the old names as deprecated leftovers, but this is Java with no type alias. A leftover `FadeSpec` would have to be a distinct type, and that would split the hierarchy and confuse callers more. So I'll do a clean rename across the project. Another file already imports `FadeSpec as TimedSpec`, and that alias has to point at `TweenSpec` instead. Other callers probably exist and still need a search, so that no reference to `AnimatableFactory` or `FadeSpec` is left. Tests should check that the transition still fades in over 220 after a 90 delay and scales from 0.92 at center with a separate but equal spec. They should also check that the fade-out still uses 90 with no delay.